The presenter behind the category picker is named `SelectCategoryPresenter`, which ties it to one selection screen, and that screen's Dagger module still builds it under that name. The class should carry a broader category name, and the module must keep compiling and keep providing it.

The module's `providePresenter` builds a `SelectCategoryPresenter` from the held activity and position and returns it typed as `BasePresenter`. The comment there says consumers see only that interface. The presenter class is being renamed to `CategoryPresenter` elsewhere. So the import and the constructor call here have to follow, or this module stops compiling.

Because callers only receive `BasePresenter`, updating this one provider should be enough on the consumer side. I'll keep the same two constructor arguments, assuming the renamed class keeps its signature, which I still need to confirm. I should also search the project for any other imports or direct references to the old name, such as other modules, tests, or casts in the activity. A test only needs to confirm that the module still provides a presenter of the renamed type for a given activity and position.